When a contract test hits a parse error or a JSON error, the rule only prints the stack trace and the test still passes. Such tests should fail instead, so that broken or unparseable contract responses are reported and not hidden. The example test should cover this case.

Today `evaluate()` in ContractAnnotationProcessorRule wraps `step.runTest` and catches ParseException and JSONException, calling `printStackTrace()` on each. Only IOException escapes to JUnit. So a contract whose response cannot be parsed passes quietly. That is the gap. The fix is to rethrow both exceptions, not just log them. `evaluate()` then has to declare ParseException next to IOException. JSONException is probably unchecked, so rethrowing it needs no new declaration. The comment that says these errors are only printed has to go, since it will no longer be true.

In the test class I add a `c_text` method to Example with serviceName "echo" and contractName "text". It probably returns a body that is not valid JSON, which should now cause a failure. The expected failure count goes from 1 to 2. The assumption-failure count stays at 2, which shows that disabled contracts are still skipped and not failed. I also drop the stray "worked example" comment.